The parser interface declares its ByteString and CodedInputStream overloads of parseFrom and parsePartialFrom with parameter types named com.google.protobuf.f and com.google.protobuf.g. These names are unclear. They do not say what a caller is expected to pass, and callers that hold a real protobuf ByteString or CodedInputStream cannot use these overloads directly. The eight overloads should take com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream, so the interface reads plainly and matches the types the rest of the code uses. Behaviour should not change: the required-field check, partial parsing and extension handling stay as documented.

The interface ProtoParser<MessageType> is generic over the message type. It has paired parseFrom and parsePartialFrom overloads for several input sources: a data value, byte[], InputStream, and an input stream type, each with and without an ExtensionRegistryLite. The Javadoc says the parseFrom forms throw when required fields are missing, and the parsePartial forms skip that check. It also says registry-taking overloads parse the extensions the registry lists, while unlisted extensions stay unknown fields. Two of the parameter types are com.google.protobuf.f and com.google.protobuf.g. Going by the parameter names, "data" next to byte[] and "input" next to InputStream, they are clearly meant to be ByteString and CodedInputStream. The short names give no hint of that, and they do not line up with the types other code passes.

I will replace f with com.google.protobuf.ByteString and g with com.google.protobuf.CodedInputStream in all eight affected signatures. I am keeping the fully qualified form and not adding imports. The project also uses okio.ByteString, for example in ByteStringRequestBody and ByteStringUtil. A bare ByteString in an interface about protobuf parsing would invite confusion, and qualifying the name removes any doubt about which one is meant. The unqualified ExtensionRegistryLite stays as it is. Other parts of the project refer to a shaded kotlin.reflect.jvm.internal.impl.protobuf.ExtensionRegistryLite, though, so I still need to check which ExtensionRegistryLite this file resolves to. I also need to confirm that it fits with the com.google.protobuf types used here.

Overload resolution needs a thought. ByteString, byte[], InputStream and CodedInputStream should all be distinct types. I believe CodedInputStream does not extend InputStream, so no call becomes ambiguous, but that is worth confirming against the protobuf version in use. The parsePartialDelimitedFrom and other InputStream-based methods keep their signatures. Every class that implements ProtoParser has to change its overrides to the new parameter types, or it will stop compiling. Callers that currently build an f or g value will probably need updating as well; I have to search for those.

A test should pin down the documented behaviour through the new signatures. parseFrom on a ByteString missing a required field should throw InvalidProtocolBufferException, while parsePartialFrom on the same ByteString should return an incomplete message. The same pair should be checked for CodedInputStream. The registry overloads should parse a listed extension and leave an unlisted one as an unknown field.